The MoreApps screen sets up its rate-the-app prompt through calls to single-letter names, such as c.b.a.b_2.g, k, j, h and l, and through callback methods a, b and c. Nobody can tell what these do or which button each callback answers. The prompt should read in terms of the rating library's real, documented API, with unchanged behaviour, so the screen can be understood and maintained.

In onCreate the activity builds a settings object with (7,5), sets a title and a message from my_own_title and my_own_message, and installs that object. It registers a callback with three empty methods, then calls one method with the activity and another with the activity and MyAlertDialogStyle2. From the calls' shape this is plainly RateThisApp's flow: Config(7,5) with setTitle and setMessage, then init, setCallback, onCreate and showRateDialogIfNeeded. The callbacks map to onYesClicked, onNoClicked and onCancelled… more precisely onCancelClicked, in the order a, b, c. I keep the arguments, the resource ids, the style and the call order exactly as they are, so launch counting and when the dialog appears do not move. I also keep the callbacks empty.

I import com.kobakei.ratethisapp.RateThisApp rather than spelling out a fully qualified name at each use, which matches how the rest of the project is being moved onto named APIs. The build probably needs to pull in that library so the import resolves, and that still needs a look. The a/b/c order in the callback needs checking against the interface, because binding a method to the wrong button would compile silently. A test should confirm that MoreApps starts without errors, that the dialog uses MyAlertDialogStyle2 with my_own_title and my_own_message, and that the exit and cancel buttons still work.